The network provider classes still depend on our in-house `inject` helpers: the `ProviderUtils` null check and the `Module` marker interface. I want them to use Dagger's standard null check for provided values, so the DI layer rests on one library and the old helpers can be retired.

Each provider, such as `OkHttpClientProvider.provideOkHttpClient`, is a static method that delegates to `NetworkModule.INSTANCE` (or to `CoroutineScopeHolder.INSTANCE` in `DispatcherProvider`) and wraps the result in `ProviderUtils.checkNotNull`. The class also implements `inject.Module`, which adds nothing beyond tying it to that package. I will switch the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the marker interface. That check is the one Dagger's own factories use for provides-methods, and it reports a null as a provides-method returning null.

I could keep `Module` and only swap the helper. But then the `inject` package stays in use for no purpose, so I am removing both. The argument order passed into `NetworkModule.provideOkHttpClient` stays the same. The same edit applies to every provider in `app.network.di`, and in `DispatcherProvider` the declared return type becomes `CoroutineDispatcher`. Whether `CoroutineScopeHolder.getScope()` actually returns a compatible type still needs a look. Any other users of `inject.ProviderUtils` or `inject.Module` also need checking before those helpers are deleted.

Tests should pin two behaviours. A null from `NetworkModule` should throw a NullPointerException. A non-null value should be returned as the same instance.